The view binding for view_samb_info looks up its views by ids taken from two places. frameLayout and view3 come from R.ViewIds. The rest come from KotaBatamViewIds, under the kotabatam R package. So whoever reads or edits the binding has to know which class holds each id, and moving an id from one class to the other breaks the lookup. The sibling bindings for payment, process, ganti PDAM and nomor meter have the same split. I want every view id in these bindings to come from one place, the standard R.id of the app's R class, so each lookup reads the same way.

Right now ViewSambInfoBinding's bind runs a labelled missingId block. It assigns each view's id to id, calls ViewBindings.findChildViewById, and breaks out at the first null, so that id is the one reported. btnInfo, imgInfo, listContainer, tDeskInfo, tJudulInfo and tTanggalInfo use KotaBatamViewIds constants. frameLayout and view3 use R.ViewIds, and a comment points out the split. There is no reason in the lookup itself for two sources. It only forces an extra import and an explanatory comment.

I'll point every lookup at R.id from the app's R class, which is already imported. Then I'll drop the KotaBatamViewIds import and the comment about the split. The order of lookups, the missingId flow and the view types stay as they are. The change is only which constant supplies each id. I could keep both classes and just document them better, but that keeps the trap of an id moving between classes. One R.id is what people expect from view binding. The other bindings need the same edit: ViewSambProsesBinding, ViewSambBayarBinding, FragmentGantiPdamBinding (which also imports R.ViewIds directly) and FragmentNmrMeterTerdekatBinding (which uses fully qualified names). Other ids that live in the two classes probably need to move into R.id too, and that still needs a look.

Edge cases: listContainer, frameLayout and view3 are shared names across several layouts, so each must resolve to a single R.id entry. Each id the bindings use must actually exist under R.id, or the build fails. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view makes bind throw, with that view's id as the one named in the exception.